Deleting a place that has a silent time set does not always cancel its scheduled alarms. If the phone is currently inside that place, or if any event or silent time is under way, the place is removed but its alarms stay scheduled and can still fire later for a place that no longer exists. Deleting a time-based place should always cancel its alarms, while the existing ringer handling stays as it is.

In `promptForDelete`, the OK handler does all cleanup inside the `!Util.isAnyEventGoingOn(DashBoard.dbAdapter, 0)` block. Within that block, `helper.cancelAlarm("l" + id)` is the `else if (is_time_base)` branch chained after the check that resets the ringer. So the alarm is cancelled only when no event is going on and that first branch does not match, which is probably the case where the phone is not inside the place. In both other cases `AddLocationFragment.removeRecord` still deletes the record, and its alarms are left behind. The fix is to move the `is_time_base` cancellation after the event guard so it runs on every confirmed delete. The ringer reset stays inside the guard so an event's silent mode is not disturbed. I will also update the method comment and the inline comment to match. `LocationExpandAdapter`'s delete prompt has the same structure and gets the same treatment.

The constructor opens its own `DbAdapter` and never closes it, while the delete path uses `DashBoard.dbAdapter`. I will close it right after opening, and `EventAdapter` and `TimeAdapter` get the same change. I still need to check that nothing else reads this field while it is closed. Tests should delete a timed place while the phone is inside it, and delete timed places while a silent time is running. In both cases they should assert that the record is gone and that no "l"+id alarm remains. The first test should also assert that no "cl"+id alarm remains, which probably depends on `cancelAlarm` clearing both of them.